The vehicle selection bottom sheet gets its list from two sources: the sync result and the usable-vehicles result both fill the same adapter, so whichever arrives last decides what the user sees. A successful sync that finds nothing is also reported as plain success. The sheet should show one list for the current mode, either every vehicle or only those usable in the zone. That list should respect the LPR and temporary-vehicle feature flags and put the selected vehicle first.

The mapper turns a list of vehicles into VehicleSelectionUiModel entries and sorts them with a FunctionComparator wrapping a VehicleComparator seeded with the selected vehicle. It has two paths: one reads p1.vehicles, the other takes a plain list. Today it calls the use cases as if they were functions: viewModel.isFeatureEnableUseCase(...), viewModel.getSelectedVehicleUseCase() in one path and .invoke() in the other. It also reaches getSelectedVehicleUseCase, which the view model keeps private, so the mapper can't be called from the view model's new usable-vehicles pipeline as it stands. The view model is about to build usableVehiclesLiveData from a MediatorLiveData and run it through this mapper, so the mapper has to be correct. The package name c7 it is imported from is unclear to me, but the import is what the view model uses.

I'll make getSelectedVehicleUseCase public on the view model. In the mapper I'll call the named methods isFeatureEnabled and getSelectedVehicle in both paths, so the two no longer differ. Those are probably the methods the use cases actually declare, and I still need to confirm there is no operator invoke to rely on. Sorting and flag handling stay as they are. Tests should pin that both paths pass the LPR and temporary flags through, and that the selected vehicle sorts first. They should also check that the selected vehicle is read at mapping time, so a change in selection is reflected on the next emission.